Launcher tests cannot exercise the app's responses to unusual server data, such as different login results or version info, without a separate stub data file for each case. Tests should be able to restart the stub shop server mid-test on a variant of the standard data, changing just a string or two, so that each of these edge cases can be covered cheaply.

Today ShopServerRule stores a final dataFile, chosen once through its constructors. The no-arg constructor uses "stubs/shop_data.json". before() starts the server process on that file and after() destroys it. To test a different server response, I would need a whole new JSON stub and a new rule instance. That duplicates the data, and a test cannot switch responses partway through, after it has done setup against the normal data. I'll add a restartWith(from, to) method instead. It stops the server via after(), reads the current data file as UTF-8, applies a plain String.replace, writes the result to target/shop_data_variant.json, points dataFile there, and calls before() again.

Because dataFile now changes, it can't stay final. I'll drop the constructors and initialise the field inline. The tests probably only use the default constructor, but I should check for other callers of the String constructor. One edge case: if from doesn't occur, the data is unchanged and the test silently loses its point. Callers should assert on the resulting behaviour. The launcher tests should pin down how the app behaves once a restarted server returns the altered data.